Every presenter repeats the same steps for background work: run the request on the IO threads, deliver the result on the main thread, and keep the subscription so destroy() cancels it. The copies are noisy and easy to get wrong. Presenters should state only the source and the callbacks.

Today TaskPresenter, SettingsPresenter, CategoryPresenter, ComicPagePresenter, FeaturePresenter and probably other presenters each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), then wrap the result in addSubscription. If one copy drops a step, it either blocks the main thread or leaks past destroy(). I am putting a generic protected method in BasePresenter that takes the Observable and the two Action1 callbacks and does all of that. The onNext callback is typed Action1<? super T> so that a callback for a supertype of T still fits; TaskPresenter's Action1<Comic> callback matches its Observable<Comic> exactly. A Transformer applied with compose() would also work, but each caller would still need to call subscribe and addSubscription, so a single call is simpler.

Each presenter then drops its scheduler imports. While touching SettingsPresenter, I list the root once and reuse that array for both copy and delete. Listing again after the copy could probably pick up files created during the copy. A test should pin down that callbacks run on the main thread and that destroy() unsubscribes.